The flag GUI code names its preset parameter `flagDefinitionData` even though it holds a `FlagPresetData`, meaning a preset's config, groups and name. That class of code also handles individual flag definitions (`GDFlagDefinition`) and has a `loadFlagDefinitionMenu`, so readers easily mistake which "definition" they are holding. In `getCustomClickableText` this is especially confusing, because a real definition and the preset sit side by side in the same signature. The parameter should be named for what it is, consistently across every menu method. Behaviour, menus and permission checks must not change.

The flag inventory GUI threads one `FlagPresetData` through a chain of methods. `loadFlagGroupMenu` receives it and reads `config`, the groups map and `config.getName()` for the language lookup. Each group item hands it to `loadFlagGroupTypeMenu`. There, every tab button sets `tabType` and passes it on to `loadFlagDefinitionMenu`. That method reads the groups again on the executor and calls `getCustomClickableText` for each `GDFlagDefinition`. `getCustomClickableText` uses the preset to decide `isAdminGroup` and to build the permission node from the preset name, group and definition name. It also hands the preset to `createCustomFlagConsumer`, which reloads the definition menu after a change. A second `createCustomFlagConsumer` overload exists only to open the definition menu.

At every one of these points the parameter is called `flagDefinitionData`, yet its type is a preset wrapper and every use of it goes through `.config`, a `PresetConfig`. The class has real definition objects too: `customFlag` and `flagDefinition`. In `getCustomClickableText` the signature carries a `GDFlagDefinition customFlag` next to a `FlagPresetData flagDefinitionData`. Reading the permission line then suggests the node is built from two definitions, when one of them is really the preset. The name is simply wrong about the value it holds, and that is the whole problem. Nothing misbehaves.

I want to rename the parameter to `flagPresetData` in all six signatures: `loadFlagGroupMenu`, `loadFlagGroupTypeMenu`, `loadFlagDefinitionMenu`, `getCustomClickableText` and both `createCustomFlagConsumer` overloads. Every use inside them changes too, including the ones captured by lambdas. I considered the alternatives the code itself suggests. Renaming the type to match the parameter would push a wrong name outward. Reading a `PresetConfig` directly instead of the wrapper would change what gets passed around. Both go beyond a naming fix. Matching the type name is the least surprising choice and fits the existing local `flagPresetConfig`. Sibling GUI and command classes get the same kind of tidying in this pass, such as consistent camel case and map variables named for their contents. The naming then reads alike across the GUI code.

There are a few things to check. The new name must not collide with any local or field in these methods. The only similar local is `flagPresetConfig`, which is distinct, and the compiler would flag a clash anyway. Lambdas capture the parameter, so it has to stay effectively final. A rename does not affect that. Callers pass the argument by position, so no call sites elsewhere need to change. I should still search the project for any Javadoc or comment that mentions the old parameter name, so none of it is left stale.

Behaviour must stay identical. The language lookup still keys on the preset's name. The permission string is still the admin, rent or user base followed by the preset name, group and definition name, with no lower-casing. The no-edit case still returns `DUMMY_CONSUMER`. The reload after a value change still runs on the server scheduler and passes the same preset and group back into `loadFlagDefinitionMenu`.

A test for this mostly checks that the code still compiles and behaves the same. The useful checks are these. The permission node passed to `hasPermission` is unchanged for an admin group and for a user group. Choosing a tab opens the definition menu with the same preset object the group menu received. The consumer built for a definition reloads the menu with that same preset and group.